Reading a sticky event from the event bus, or an item from a typed adapter, still carries an explicit cast at every call site, even where the value already has the right type. These casts add noise and redundant-cast warnings, and hide type mismatches. Callers should get correctly typed values with no cast.

In this fragment, `getDefaultPosition` casts `item` to String even though the parameter is already a String. The row view code casts `getItem(position)` to String, which suggests the adapter's `getItem` already returns String. The sticky lookup casts the result of `eventBus.getStickyEvent(CountryCallMappingEvent.class)`. A similar event cast appears in several other classes, including the country selector, both verification fragments, `CountryInformationUtil` and `BaseWebServiceClient`. So the cast most likely comes from `getStickyEvent` returning a plain object instead of a type inferred from the class argument it is given.

I make the lookup return the requested type and remove the casts at every caller, rather than wrapping the cast in one local helper per class. Behaviour should stay the same: a null result still falls back to the spinner and the later `onEventMainThread` path. Because the other call sites need the same cleanup, I still need to look for any caller that uses the result without a cast. A test should check that a posted sticky `CountryCallMappingEvent` comes back typed, that null comes back when none is posted, and that country rows still show "+code", or empty text when the code is not positive.